String literals for analytics events, the shared-preferences file name and a few tuning numbers are repeated across the app's screens and receivers. The preferences name alone appears in the main screen, the network-state receiver and the rate dialog, and they must all agree. A typo in any copy would quietly split stored state or analytics reports. There are also bare numbers: every fifth test triggers the rate prompt, a two-hour notification cooldown, and LTE written as subtype 13. Each value should be defined once, with a readable name. Stored data and reported event names must stay exactly as they are now.

Right now MainActivity reports analytics through sendEvent using inline strings. The categories are "click", "mob_interstitial", "fb_interstitial", "fb_index_native" and "show_interstitial_ad". The actions include "boost", "rec_applock", "test", "request", "loaded", "opened", "closed", "show", "show_fb", "show_mob", "no_fill" and "no_network". The "mob_interstitial", "fb_interstitial" and "fb_index_native" category strings also serve as Log.e tags next to those calls. recordTestTimes opens the preferences file "internet.speedtest.wifi.analyzer.bandwidths" and shows the rate dialog when isAlerted is false and testTimes % 5 == 0. RateDialogFragment opens that same file by repeating the literal, and its comment warns that the file and key must match what recordTestTimes reads. NetworkStateReceiver repeats the literal twice, once in saveLastNotifyTime and once in isJustNotified. It also checks its cooldown against 2 * 3600 * 1000 and treats subtype 13 as LTE.

The problem is duplication, not behaviour. Nothing links these copies to each other, so a rename or typo in one place fails silently. The rate dialog could write isAlerted into a different file than the one MainActivity reads, or one ad callback could report under a slightly different category and split the dashboard. The numbers are a readability issue: 5, 7200000 and 13 only make sense with a comment next to them.

I'll gather these values into a Constant class in the same package. Other classes can call Constant.SHARED_PREFERENCES_NAME directly, and MainActivity, which uses them heavily, gets a static import so the call sites stay short. For the LTE check I'll use TelephonyManager.NETWORK_TYPE_LTE, the platform's own name for that subtype, rather than adding a constant of my own. I could instead use string resources or per-class private fields. Resources need a Context and are meant for display text, and per-class fields would leave the cross-file agreement unenforced, which is the very problem. With one shared class the compiler checks every reference.

Each constant must hold exactly the literal it replaces. The preferences name in particular must stay identical, or upgraded installs lose their stored testTimes, isAlerted and last_notify_time, and the rate prompt and notification cooldown reset. Event strings must stay identical too, or analytics history breaks at the release boundary. One name, EVENT_ACTION_BOOSTE, reads oddly. What matters is that its value is still "boost". The errorCode format strings stay inline because they are built at runtime. The preference keys "isAlerted" and "last_notify_time" remain literals for now, each used consistently in its own files. The comments that spelled out subtype 13 and the 7200000 ms arithmetic become partly redundant, so I'll trim them. The note that a default of 0 triggers the first notification, and that a clock set back counts as just notified, still holds and stays.

Every file that opens this preferences file has to move together: MainActivity, NetworkStateReceiver and RateDialogFragment. Any other reader of that file probably needs the same treatment, so a project-wide search for the literal is worth doing. The network check needs the TelephonyManager import, and comparisons such as currentTime - lastTime < NOTIFY_INTERVAL_TIME and testTimes % RATE_INTERVAL_TIMES == 0 keep their operators unchanged.

A test should fix the constant values: the preferences name string, a notify interval of 7200000 ms, a rate interval of 5, and each event category and action equal to its old literal. Behaviourally, the rate dialog should still appear on the fifth test when isAlerted is false, and an isAlerted set by the dialog should be visible to recordTestTimes. isJustNotified should return true just under two hours after saveLastNotifyTime and false once that interval has passed.